CreatePublicKeyCredentialDomException currently sits on a local TypedException2 base and takes a local ErrorCode2. Callers that catch the library's CreatePublicKeyCredentialException, or that hold a library DomError, cannot use it. It should be a real library exception built from the library's DomError.

Right now the class extends TypedException2. It builds its type string from the "androidx.credentials.TYPE_CREATE_PUBLIC_KEY_CREDENTIAL_DOM_EXCEPTION/" prefix plus ErrorCode2.code, and passes the message as `message`. Since TypedException2 is a local type, nothing that handles credential creation failures through the library hierarchy will catch it. The neighbouring get-side PublicKeyCredentialDomException is moving onto GetPublicKeyCredentialException with DomError.type in the same way, so the create side should match.

I'll switch the parent to CreatePublicKeyCredentialException and take DomError in place of ErrorCode2. The type suffix becomes domError.type, and the message goes through the library's `errorMessage` parameter. That constructor is probably not public, so I'll need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the sibling files use. I can't just keep the local base with a mapping, because callers would still be unable to catch the exception as the library type. Every call site that currently passes an ErrorCode2 has to be updated, and the rest of the class body still needs checking for uses of `code`. A test should construct the exception with a DomError and check two things: the type equals the prefix followed by that DomError's type, and the message is preserved.